The agreement PDF preview has two problems. It renders its first page into a low-quality bitmap, which can show banding or lost colour detail. It also never releases the page or the PDF renderer after rendering, so native resources leak each time the preview is built, and an exception partway through leaks them too. The preview should render at full colour depth, and every renderer resource should be freed on both the success path and the error path.

Right now the method opens a ParcelFileDescriptor on the agreement file and builds a PdfRenderer from it. It allocates an ARGB_4444 bitmap that is as wide as the screen and 1.25 times as tall, opens page 0 and renders it with RENDER_MODE_FOR_DISPLAY. Only the file descriptor is closed in the finally block. The PdfRenderer and the Page are locals inside the try and are never closed. Both hold native state, and the renderer expects a page to be closed before another is opened and before the renderer itself is closed. On top of that, ARGB_4444 keeps only 4 bits per channel, which is where the poor rendering comes from. I'm switching to ARGB_8888 and updating the memory comment: 4 bytes per pixel, so about 5.8 MB at 1080×1350.

I'll declare pdfRenderer and pdfPage as nulls before the try, assign them inside it, and close them in the finally block before the descriptor: the page first, then the renderer. The null checks handle a failure at any step, such as the open throwing or openPage failing. try-with-resources would be neater, but the existing code already follows the manual-finally pattern for the descriptor and may target older API levels, so I'll stay consistent with it. Doubling the bitmap size raises memory pressure, so callers that cache or keep these bitmaps probably need a look. A test should confirm the bitmap config is ARGB_8888, and that a failure after the renderer opens still leaves no renderer or page open.